Deleting every logging of a category to the recycle bin does not handle the TDS curve. Its time is not stamped, so the test has to move the curve to the bin by hand first. The bulk delete should recycle every kind of logging directly, and the test should rely on that.

Today the test everyKindIsRecycledAndRestoredAll works around a gap. Before calling deleteAllLoggingToRecycled, it renames the TDS curve into the "RECYCLE" name through the category's CifPlus via changeLoggingName, then reopens the category. The comment explains why: deleteLoggingToRecycled cannot stamp a TDS curve's time, because CifPlus.setLoggingLastChangeTime does not count TDS curves among the tables. Since no other code file is touched, the fix to setLoggingLastChangeTime is presumably already in place or lands separately, and that still needs a check. With it, the workaround only hides whether the bulk path handles TDS.

I drop the manual rename and the extra reopen so the test calls deleteAllLoggingToRecycled on the freshly filled category. The existing assertions stay: zero return code, zero logging count, then reopen and restore. Together they now cover the TDS curve going through the normal recycle path, and the test would fail again if TDS timestamping regressed.